The shared user-id stream is typed as our own `DataSource` wrapper. It should expose kotlinx-coroutines' `MutableSharedFlow` directly, like the config, session, lookalike and audience providers. That way every consumer works with one standard flow type and no project-specific one.

`UserIdProviderImpl` builds `userIdFlow` from `CollectionRunner.create(BufferOverflow.DROP_OLDEST, 2)`. The field comment says it buffers two ids and drops the oldest on overflow, so emitting never suspends. The field is declared as `net.sydalor.android.flow.DataSource`. The other providers are moving their equivalent fields to `kotlinx.coroutines.flow.MutableSharedFlow`, and `UserIdManager` reads this field into its own `userIdFlow`, which becomes `MutableSharedFlow`. So this declaration has to follow, or the assignment there stops lining up.

I'm changing only the declared type and the import. The creation call and its buffer settings stay as they are, so the drop-oldest, capacity-two behaviour is untouched. I'm not wrapping or converting the value at each use site. The factory's result can probably be typed as the standard flow directly, but I still need to check what `CollectionRunner.create` returns. I also need to look at any remaining users of `DataSource` for this field. A test should check that emitting three ids with no collector doesn't suspend, and that a late collector then sees the last two.